After upgrading from an earlier version of the app, users lose their saved server setup: the hostname, SSL choice, server type, password and demo-mode choice stay stored under the old keys. Starting a session should carry those values over so the upgraded app keeps working.

Right now AppSession.initialize only opens AppPreferences when they are uninitialized and then marks the session started. Nothing reads the values an earlier version left under its legacy keys. After an upgrade the app probably falls back to the provided demo server, even though the user had set up their own host. The session start is the one place every entry point passes through, so I will call preferences.migrateLegacyPreferences() there, followed by migrateKfxEmailToUserEmail(). That avoids duplicating migration calls in each screen. Because the state is shared and initialize may run more than once, both migrations need to tolerate repeat calls. Removing the legacy keys once they are copied is probably what makes that work.

The test seeds the legacy demo-mode flag as false, a hostname, SSL on, the long server-type label and a password, then starts a session. It checks several things. The Cyvaren server is no longer in use. The hostname and password carry over. SSL turns into port "443" under kfxPortKey. The type label maps to "KTA". The legacy demo-mode key is gone afterwards.